When the server rejects an in-person course order, or rejects the payment that follows it, the booking screen does nothing: the user gets no message and cannot tell that the booking failed. Both failures should show the server's message, and the screen should stay open so the user can try again.

In the submission callback for the order, PersonCoursesActivity only acts when the response reports success. In that case it goes on to confirmPayment, or shows "No Internet Connection". Any other response falls through silently, and a JSONException is only printed. The callback for the payment confirmation works the same way: on success it shows the message and calls finish(), and otherwise it does nothing. I am adding an else branch to each callback that toasts object.optString("message"). I use optString rather than getString so that a response with no message field does not throw a second exception. Each catch block also gets a toast with the exception's message. Neither new branch calls finish(), so the screen stays open.

The test needs to fail each endpoint in turn, submit_in_person_course and then in_person_course_payment. For that I need the stub that TestServer.fresh() returns, so the test can call failNext with a 500. The test should then wait until the latest toast reads "Server error" and check that the activity is not finishing. I am assuming the stub's 500 body carries that message; that needs a check. After the two failure rounds, the normal success path should still go through.